The package and single-service fragments, along with the single-service list adapter, look up their layouts, views and drawables by raw numeric resource IDs. Those numbers break silently as soon as resources are added, removed or reordered and the generated IDs shift. The result is wrong inflations or null views at runtime. These lookups should go through the app's named resources so they keep working after resource changes and can be read.

Right now PackageServiceFragment inflates its layout from a bare integer and fetches its list, error, content and retry views with bare integers too. SingleServiceFragment and SingleServiceAdapter do the same, including a literal drawable ID passed to setBackgroundResource. Those constants are only valid for one particular build of R. Any change to the resources can make findViewById return null or the wrong widget, and there is no compile-time check. I'm replacing each literal with the matching com.dralaza.R reference: R.layout.fragment_package_service, R.id.myphoneListView, R.id.net_error, R.id.ll_data_list and R.id.ll_refresh. This needs an import of com.dralaza.R in each file.

The risk is mapping a number to the wrong name. I have to confirm each resource name exists in the XML and that the view types match the casts: RelativeLayout for net_error, LinearLayout for ll_data_list and ll_refresh, and NoScrollListView for myphoneListView in this layout. The same ID, myphoneListView, is a plain ListView in the single-service layout, so each layout needs its own check. Other classes probably still use numeric IDs and need the same treatment. A simple test inflates each fragment and asserts that every looked-up view is non-null and of the expected type.